Several UI composables in app.ui still use the function interfaces from the `db` package: `Function1`, `Function2`, `Function3` and `Function0`. The photo paper content is one of them. It implements `db.Function3` and casts its remembered layer, save, retake and offset blocks to `db.Function1` before handing them on. The modifier and playback helpers it calls probably expect Kotlin's standard function types, so these classes do not line up with what their callers and callees need. Every one of them should use Kotlin's standard function interfaces consistently, so the screens build and run.

Today `PhotoPaperContent` declares itself as a `db.Function3`. Inside its body it casts several remembered objects to `db.Function1`. The layer block goes to `f3.z_2.q`. The save and retake blocks become the callbacks for `CameraEditScreens.PlayAudioFile`. The offset block goes to `g1.b_2.u`. Those helpers, and the composition code that invokes this class as a three-argument lambda, probably work in terms of `kotlin.jvm.functions.Function1` and `Function3`. The `db` types are a separate family and not interchangeable with them. That mismatch is the problem. The sibling classes in app.ui share it: `BoxWithConstraintsContent`, `ImageSignatureContent`, `FilePreviewContent`, `PhotoImportItem` and others all import from `db`.

In this file the names are written fully qualified rather than imported. I'll keep that style and point each reference at `kotlin.jvm.functions`. That is the smallest edit, and it leaves the rest of the file alone. I could wrap the `db` lambdas in adapters instead. That would add indirection and leave two function families in play, which is the confusion I want gone.

The sibling files change their imports the same way. Some of them also move from `y2.Modifier` to `y2.r_2` to match what this file already uses. Elsewhere `@Override // db.Function3` comments need updating too.

The casts only hold if the remembered objects really implement Kotlin's `Function1`. That includes the one constructed as `layerBlock`. I still need to check their classes, or I'll trade a type error for a `ClassCastException` at runtime.

A test should confirm that `PhotoPaperContent` is an instance of Kotlin's `Function3`. It should also check that invoking it through composition reaches `PlayAudioFile` and the offset and layer modifiers without a cast failure.